The anvil the tests drive does not combine inputs the way the game does. Putting an enchanted book carrying one of the mod's enchantments next to an item should behave as a player expects. The item must accept the enchantment, and incompatible ones are refused. Equal levels below the maximum go up by one, otherwise the higher level stays, and the result never exceeds the maximum. A book on the left keeps what it gains as stored enchantments. When nothing transfers, there is no output. Without this, the mod's enchantments cannot be checked end to end at the anvil.

The anvil tests already build an `AnvilMenu` from a player and a position, call `setInputs`, and read `getOutput`. Some of them feed it two plain diamond swords and expect a non-empty result. That tells me the current combining is probably much looser than the game's: it seems to produce output whenever the inputs are roughly compatible, whether or not anything actually moves from right to left. Enchanted books probably aren't handled as a real source of enchantments either. The result is that the mod's category checks, its incompatibilities and its level caps are never exercised through the anvil.

The behaviour I want is the familiar one. The right input contributes its enchantments, or the stored ones if it is a book. Each one is offered to the left item. It is taken only if the item's category accepts it and it does not clash with anything already there. When the levels match and are below the max, the result gets one level higher. Otherwise the higher of the two levels wins, and the result is clamped to `getMaxLevel`. If the left input is a book, it accepts anything and keeps the results as stored enchantments, not applied ones. That is why `EnchantUtil.getEnchantLevel` should read zero for Bash on the resulting book while `EnchantmentHelper.getEnchantments` still reports both Meteor and Bash. Above all, if nothing is taken, the output is empty. That rule decides the bow case and the empty right slot.

I could special-case books alongside the current path. I'd rather put one rule at the core, "output exists only if at least one enchantment transfers", and let books be just another source of enchantments. Two branches would drift apart. A single rule also explains why the sword-on-sword case has to stop producing output. The inputs must not be mutated either: the test checks that the original sword still has no Ruthless after the output is computed, so the result has to be a copy.

Making the rule strict breaks the existing tests that rely on two bare swords giving output. In the `TickATest` anvil case and the welding apron test, which only need some valid output to take, I will switch the right input to a sword carrying Ruthless 1. That keeps their intent and satisfies the new rule. The Ethereal case in `TickATest` still expects an empty result, which should hold because a sword presumably doesn't accept Ethereal. The category test in this file checks `ETHEREAL` against bow, brush and stone, not swords, so that assumption still needs confirming. Other callers of the anvil elsewhere in the project may need the same look.

The new test pins down each branch on one reused menu:
- Ruthless from a book onto a diamond sword gives level 1, and the input sword stays untouched.
- A bow refuses Ruthless.
- An empty right slot gives nothing.
- Shadow Bind on a trident that already has Meteor is refused as incompatible.
- Ruthless 2 with 2 gives 3, and 1 with 3 also gives 3.
- Bash 5 with 5 stays at 5 because of the cap.
- Meteor and Bash books combine into a book holding both as stored enchantments.

Reusing one menu also checks that `setInputs` fully resets the previous result.

Edge cases to watch are a book whose stored level already exceeds the max (clamp it), and a right input that has enchantments while none of them are accepted, which should give no output at all, not a plain copy of the left item. To build the books I'll use `EnchantedBookItem`'s factory with an `EnchantmentInstance`, wrapped in a small helper that takes the `RegistryObject`.